Logging in the presenters and adapters goes through several different `Logger` classes in unrelated packages: `log`, `media` and `tools`. `ToastUtil` and `ResultCallback2` also come from packages that don't match where the rest of the app keeps such helpers. So it is hard to tell which logger a class uses, and changing how logs are written means touching several implementations. All of these call sites, including the hello-greeting presenter, should use one shared application logger and the app's own utility packages. Every log message, tag and presenter behaviour should stay exactly as it is today.

`HelloPresenter` imports `Logger` and `ToastUtil` from the `log` package. It logs every add, delete, edit, list, quick-accost and voice-sign result through `Logger.d` or `Logger.e`. The quick-accost request logs through `Logger.w`. The edit request logs its payload before it is sent, so the payload shows up even if every retry fails. Around these log calls the presenter checks `result.code != 0`, calls `showError2` with the code and server message, and otherwise passes the data to the view. None of that logic is the problem. The problem is that this file, and its neighbours, each pick a logger from a different place. `ReportPresenter`, `VisualPresenter`, `HomePresenter`, `ChatPresenter` and `PerfectInfoPresenter` use `log.Logger`. `GuardRecordAdapter` uses `media.Logger`, and the fate perfect-info presenter uses `tools.Logger`.

I want every one of these call sites on a single logger in the `app.media` package, next to the other app-wide helpers such as `ImageLoader3`, `UserPrefs` and `ActivityStack`. In this file, `ToastUtil` moves to `zyxd.ycm.live.utils`, where `AppUtil` already lives. In the fate presenter, `ResultCallback2` moves into the `callback` package alongside `FateDialog`. The aim is one obvious place to look, not a change in what gets logged.

I could leave small shims in the old packages that forward to the new logger, which would make the move invisible at call sites. But that keeps several apparent entry points alive, which is exactly the confusion I am removing. Instead I change each import and rename the receiver at each call. I keep the method names as they are: `d`, `e` and `w` here; `debug`, `info` and `i` elsewhere; `logInfoWithKey` and `logWithTag` in the perfect-info, guard-record and chat code. That keeps the edit mechanical and reviewable. The catch is that the shared logger has to expose all of those method names with the same parameter shapes, the single-argument `e`, `w` and `i` as well as the tag-plus-message forms. I still need to check that before relying on it.

The tags and message strings must come through unchanged, including the Chinese text. One quirk stays as it is: the two list handlers both log under "myHelloContentList", so their lines keep sharing a tag. The order of operations also stays the same: the edit payload is still logged before the retrying request starts, and quick-accost still logs its parameters up front. For `ToastUtil`, only the package changes, so any call sites in this class keep working only if the class in `zyxd.ycm.live.utils` offers the same methods. That needs a look.

Beyond the files in front of me, other presenters and utilities probably still import one of the old logger classes. I need to search the project for `log.Logger`, `media.Logger`, `tools.Logger`, `log.ToastUtil` and `result.ResultCallback2` and move the rest too. Only after that can the old classes be considered for removal. `log.ActivityTracker` stays in use here and in several neighbours, so the `log` package itself does not go away.

Testing is mostly about nothing changing. The project has to compile with every old import gone. A check that captures log output should show the same tags and messages for an edit request and its result as before. The existing presenter behaviour, `showError2` on any non-zero code and the view callbacks on zero, should keep passing untouched.